In the category screen, the method that loads the right-hand list takes a parameter called `topPosition`, but it is an index into the left column's `childList`, not the top tabs. The doc comment has to warn readers about this, which invites off-by-context mistakes. The name should say what the value means, and the refresh-time code should be tidied. Behaviour must not change.

`loadRightList` takes an int named `topPosition` and uses it only for `childList.get(topPosition).getCcId()`. It picks the left-column child whose ccId keys the new refresh helper built by `ZSLRefreshFactory.create`. The comment above the method already says the value indexes `childList`, not the top tabs. So the name contradicts its own comment, and someone wiring up a tab click could easily pass a tab index. I'll rename it to `position` and reword the comment to match. I'm deliberately not adding an index conversion or a bounds check, because this is meant as a naming fix with identical runtime behaviour. Callers pass the argument by position, so they need no change, though I'll still look at them to confirm they really pass a left-column index.

While I'm here, `updateRefreshTime` spells out `new java.util.Date()` inline. I'll shorten it to `new Date()`. That only compiles if `Date` resolves to `java.util.Date` in this file. I need to check that the import exists or add it, and that no other `Date` class, such as `java.sql.Date`, is imported. The "1分钟内" comparison and the "刚刚刷新" label stay as they are. No test change is needed beyond confirming the file builds, and that selecting a left-column item still loads that child's list.